The screens that share the MessageStore give the same things different names. The store field is called dataLoader, pageLoader or loader depending on the activity. The list footer button is called sendButton, although it loads more phrases and sends nothing. RandomUI's random picks are named classA and classB, which says nothing about what they choose. This makes the screens harder to compare and invites mistakes when helpers like RandomHandler or SmsButtonListener touch these fields. I want consistent names that say what each field is, used everywhere. Behaviour should not change.

In RandomUI the MessageStore field is dataLoader. It is opened in onCreate and closed in onDestroy. ContentUI calls the same kind of field pageLoader, and ShoucangUI and SearchUI call it loader. They all do the same thing: open the database on create and close it on destroy, and in ShoucangUI and SearchUI also set a result target and start a load. The footer button pulled from R.id.sms_button is named sendButton. Its listener is SmsButtonListener in RandomUI and ContentRefreshListener in ContentUI; the handlers set its text to "获取更多短语", and SmsButtonListener sets "正在获取短语..." while loading. So it is a "load more" footer, and "send" is misleading in an SMS app where sending is a real action. In the random keyword code, classA picks one of five key lists with nextInt(5) and classB indexes into it with nextInt(16).

I'll use messageStore for the store field in all four activities, matching its type. I'll use footerButton for the button, matching where it lives rather than guessing its meaning, since the same view serves both the random and content flows. I'll rename classA/classB to listIndex/keyIndex so the switch reads as choosing a list and then a key. I considered pushing the shared open/close into a base class, but that is a structural change. It goes beyond making names consistent, so I'm keeping this to renames.

The fields are package-visible and reached from other classes, so every access has to move with them. RandomHandler and ContentHandler set the footer button's text, focusability and colour. SmsButtonListener calls loadPage and then updates the button text and colour. The same pass covers other small names that say little. In SearchUI, firstToken's parameter pid becomes mark, since it is a phrase mark split on "|" or ",". The matching comment near initLetters is reworded to say messageStore. In ShoucangUI, matrixData becomes savedRows. In ContentHandler, the loop variable ii becomes i. Other code may still reach these fields, such as ContentRefreshListener or anything touching the store or button. I need to search the project for the old names before calling it done, because a missed reference is a compile error.

Nothing here should change behaviour. The random bounds and the ordering comments stay as they are: database open before loadData, result target set before loadAllMarks. A clean build is the main check. Beyond that, a test or manual pass should confirm that the footer text still changes to the loading text on click and back after results arrive. It should also confirm that each screen still opens and closes its store.